The episode row builds its card by calling the shared episode card composable with an argument list and composer object that no longer match that Kotlin function's compiled signature. The row should call the card exactly as the function now expects, so the episode list compiles and renders its cards again.

Right now EpisodeRowContent passes the episode, index, key, cleaned title, image, watch history, locale, selection mode, modifier and both actions to EpisodeCards.EpisodeCardCompose, then the raw composer and the $dirty$iv2 change mask. The Kotlin side now exposes plain top-level composables. Other callers are moving the same way: SeasonChip in place of render, EpisodeCards.SeriesHeader, getDefaultTitleColor, and defaultBannerShadow. So this call has to follow the compiled shape: the composer wrapped by uw0.real, whose name is unclear but which probably yields the composer type the function takes, then the change mask, then a trailing int. I read that int as probably the default-parameter bitmask, and 0 says every argument is supplied.

The $dirty$iv2 computation stays as it is, keeping only the index bits from i & 0x70, so the card still learns when the index changes. The composer.q(false) that closes the group stays paired with the earlier open. A test should check that the row compiles, that the card renders with its title and image, and that a change of index alone still recomposes the card.